When testing a connection for a connector that already exists, the test request can name a different connector type than the stored one. The test then runs against another type's adapter and gives misleading results. Reject a type that does not match the stored connector, telling the user the type cannot change and the connector must be deleted and recreated.

Today the connection test resolves its type through requireType. It prefers testDto.getConnectorType() when that is not blank and falls back to the stored connector's type otherwise; if both are missing, requireType(null) throws. Nothing checks that a request type for an existing connector agrees with the stored one. A caller can therefore point a stored connector at another adapter. Later in the test the stored credentials may be filled into the config. That config and those credentials belong to one type and could be handed to a different adapter.

I'll keep the existing precedence and add a guard right after the type is resolved. When stored is not null and ConnectorType.of(stored.getConnectorType()) differs from the resolved type, I throw ConnectorAccessException with "连接器类型不可变更，请删除后重建". This runs before adapterRegistry.require. I compare enums rather than raw strings, so I need to check how of() handles case or unknown values. A new connector (stored null) is unaffected. The comment also needs to say the request type must now match the stored type. Tests should cover a mismatched type on a stored connector (it throws), a matching or omitted type (it passes), and an unsaved connector with any valid type.